The test phone's close tears down services and the Directions server, but it leaves the app's activities and the expert-on-site service running. Because the app keeps static state, screens from one test can leak into the next. Rotation tests make this worse. Closing should behave like the app's process ending. Tests also need a way to make the Directions service stop answering.

Right now `close()` in AssistPhone walks the `services` map and tears down each controller. It then calls `directions.stop()` and hands off to `super.close()`. Every `ActivityController` in `controllers` stays alive, so their screens still sit in whatever static state the app holds. The expert-on-site service also never hears that the process is gone. The new tests rotate activities and request an expert repeatedly, which probably makes these leftovers show up in later tests.

I'll loop over `controllers` and call pause, stop, destroy on each one that isn't already destroyed. Rotation or earlier steps may already have destroyed some, so I skip those rather than destroying them twice. After that I call `new EspertoSulPostoService().stop(app)` so its static side is reset too. I still need to confirm that stop is harmless when nothing was started. I'll also add a small `stopDirections()` so a test can make the server stop answering mid-flow.

A test should run two expert flows in a row and check that the second one starts clean.